After printers or workstations are saved through the storage layer, the screens that list them keep showing stale data until they are reopened. The printer and workstation lists should refresh on their own whenever the stored data changes, so users see their edits immediately.

Right now StorageHandle writes printers inside a transaction that ends with db.endTransaction() and SharedDatabase.getInstance().release(). It writes workstations in a block whose finally also releases the shared database. Nothing tells the rest of the app that anything changed, so the lists backed by PrinterRepository.findPrinters and WorkstationRepository.loadWorkstations probably keep whatever they loaded first. I want a lightweight notification that listeners can react to by querying again. A local broadcast through LocalBroadcastManager fits that: it stays in-process, and StorageHandle already has a context. I'll send one action string for printer changes and another for workstation changes.

The broadcast goes after the try/finally, so the database has been released before any receiver queries again. One catch is that on the printer path the broadcast still fires if the transaction was not marked successful, and on both paths it is skipped if an exception propagates. I need to check that the receivers in the repositories or screens actually register for these exact action strings, because they have to match. Since the androidx localbroadcastmanager import is new here, I also need to confirm the dependency is in the build. A test should check that each save sends its matching action exactly once, and only after the database has been released.